The presenter builds its VIP awards stream from a class called `r_2`, whose name says nothing about what it does. Rename it so the name describes its role as the source for an award list. This lets readers of the reaction flow follow it without digging into that class.

In ReactionPresenter, the awards observable is built with Observable.create using an `r_2` instance and BUFFER backpressure. That instance receives the page, the AwardNoticeFormatter and the post id. The name hides that it is the emitter callback that loads and emits VIP awards for a post's page. The result is then zipped with another source through IAPCombinerFunction. I want a descriptive name, VipAwardsOnSubscribe, that matches the OnSubscribe role it plays for Observable.create. I am not going to restructure the call, because a pure rename keeps behaviour the same: same constructor arguments, same backpressure mode, same zip.

The class declaration in its own file has to be renamed too. Every other reference to `r_2` across the project needs checking and updating, including any keep or serialization rules that might refer to the old name. No new tests are needed beyond confirming the build compiles. The existing award-loading behaviour for a given page and postId should stay unchanged.